The holder class used in SetCustomContentView's composable code, RemoveViewsInLayout, now exposes its stored OnTitleChanged value under a different field name. Both places that read the holder still use the old field name, so the class no longer compiles. The read sites need to match the holder again.

In two composable bodies in SetCustomContentView, the code pulls a remembered value out of the composer. It casts that value to RemoveViewsInLayout, ends the group, and then reads the holder's field to get an OnTitleChanged called scope. The holder class has had that field renamed from scope to owner, probably in another file. These two reads are therefore the stale references. The local variable can keep the name scope, since everything below it refers to the local and not the field. Renaming the local too would only spread the change without any gain.

The plan is to replace scopeHolder.scope with scopeHolder.owner at both sites and change nothing else. Before finishing, I should search the project for any other reads of RemoveViewsInLayout.scope that would also fail to compile. The check is that the project builds and that the dragging and title behaviour still gets the same OnTitleChanged instance as before.